Tidy up the B4A wrapper code in the de.torviro package without changing behaviour. SpaceItemWrapper declares a throwaway Context local and an intermediate SpaceItem local just to look up a drawable and wrap it. Its sibling wrappers carry similar clutter. Leaner, consistent wrappers are easier to read and maintain.

Right now Initialize and setItemIcon in SpaceItemWrapper each copy BA.applicationContext into a local Context ctxt only to call getResources().getIdentifier(iconName, "drawable", BA.packageName). Initialize also builds a SpaceItem into a local before calling setObject. The locals add nothing, and they are the only reason android.content.Context is imported. I'll call BA.applicationContext.getResources() directly, pass new SpaceItem(name, resId) straight to setObject, and drop the import.

The lookup itself is untouched, so an unknown icon name still yields resId 0, as the setItemIcon doc says. I keep resId as a named local because it reads better than nesting the call. In the same sweep, the other wrappers drop a View cast and import in DesignerCreateView and rename the unused second _initialize parameter to optionalTarget. I should check that getObject there already returns a View type so removing the cast still compiles. There is no behaviour change to test beyond building cleanly. A quick check that a known and an unknown icon name give the same ids as before would be enough.